Logging is spread across a custom Logger with several inconsistent entry points (log, debug, d, error, warn). In BillingDialog, as elsewhere, the debug line in updatePurchaseUi should go through the standard Timber logging used project-wide, so output and configuration are uniform.

Right now BillingDialog imports Logger and calls Logger.log("purchaseUpdateUi") at the top of updatePurchaseUi. Other files reach the same helper through different method names: log, debug, d, error and warn. Moving everything to Timber gives one consistent API that is configured in one place. Logger.log is used here for plain debug tracing, so it maps to Timber.d and keeps the same message. The rest of updatePurchaseUi stays as it is: setting premiumPeriod from billingActivity.navigator, and the price handling when appContext is null.

In this file, the work is swapping the import and the single call. Across the project, every Logger call site has to move to Timber: debug and log become d, error becomes e with the throwable first, and warn becomes w. Format arguments such as "%s" carry over directly. Whether Logger can then be deleted, and whether a Timber tree is planted at app start, still needs checking. There is no behaviour to test beyond confirming the build compiles and the debug line still appears.